The two-button dialog item keeps its negative (left) button label in a field called `title2`, and the positive label in `description`. Anyone building a dialog reads `title2` as a second title, and several call sites need comments to explain that it is really a button label. That misleads people and invites mistakes such as putting heading text where a button caption belongs. The field should be renamed so that its name says it holds the negative button's text. Every dialog in the app, including the install and uninstall dialogs, must still show the same captions.

Right now `ViewDialogItem` exposes a public `title2` field. Both `DialogUtils` and `DialogFactory` hand it to `setButtons` as the first argument, beside `description` and the positive and negative listeners. Together with the comments in `SilentInstallManager` and `WifiTransferServerListener`, that tells me it is the negative button label. In `InstallUninstallDialogManager` it holds the left-button strings (the `dialog_left_btn_txt_*` resources) for the already-installed, low-space, broken-APK and signature-mismatch dialogs. The name comes with no explanation, and it works against readers, who naturally pair it with `title`.

I'll rename the field to `negativeButtonText`. I'm not keeping a deprecated `title2` alias. Two public fields holding the same value could drift apart, and the rest of the codebase reads and writes the field directly, so every use has to change in one go anyway. I'm also not renaming `description` here. It is just as misleading, since it holds the positive label, but changing it would widen the scope. Every caller that builds a two-button dialog has to change with this file: `DialogUtils`, `DialogFactory`, the comment header rating dialog, wifi transfer exit and join-request, channel splash, collection helper, download grid, download adapter and silent install. I'll update the explanatory comments so they don't still name the old field. After that I'll search the project for any leftover `title2` references, such as subclasses or reflection, which the compiler alone may not catch.

Behaviour should not change at all. Each dialog should show the same string resource on its left button. A useful test builds one of the manager's dialogs, for example the low-space dialog, and checks two things: `negativeButtonText` equals the left-button resource string, and `description` still holds the right-button string. Ideally it also confirms that `setButtons` receives them in that order.